Every consumer of a background task's result has to cast its fields by hand: the media item to MediaItem and the bitmap holder to BitmapHolder. Tasks that report "no item" also have to write a casted null to pick a constructor. This clutters every listener and every producer. A wrong cast only fails at run time. The result should expose its item and holder with their real types, so callers can use them directly, with no change in behaviour.

Right now TaskResultHandler casts result.item to MediaItem in the load, save, export and FilterActivity branches. The branch that swaps the canvas bitmap casts result.holder to BitmapHolder before passing it to setBitmapHolder. On the producing side, SaveImageTask, TaskChain, CircleArtTask and SavePdfTask all write new TaskResult((MediaItem) null). That probably means TaskResult's fields are declared with a looser type, and it has more than one single-argument constructor, so a bare null is ambiguous. The casts exist only to satisfy the compiler.

I want TaskResult to declare item as MediaItem and holder as BitmapHolder. The handler can then read result.item, result.item.file and result.holder directly. The producers can pass a plain null, but only once the constructor set no longer makes null ambiguous. I still need to check TaskResult's constructors to confirm that. I could add typed getters that do the casting inside TaskResult, but that just moves the casts. Typing the fields lets the compiler catch mismatches. After the cleanup, the MediaItem import becomes unused in TaskChain and CircleArtTask and should go. SavePdfTask still builds new MediaItem(fileName, file), so its import stays.

Behaviour must not move. The save branch still treats a null item as a failed save. The export branch still dereferences result.item.file exactly as before. The ordering comments about setting currentItem, swapping the holder and then posting kind 2 stay true. Tests should pin down a few things. Null-item results from each producer must still reach listeners as a null item. The holder handed to setBitmapHolder must be the same instance that was put into the result. And the project must compile without any of the removed casts.